When the system recreates the SMS screen, for example after a rotation or after a process restart, its message pages come back empty or crash. That happens because the page fragments hold their message only in fields set by a constructor. The message pages should survive recreation and show the same text again.

Right now SMSFragment takes its model, index, size, parent, display mode and context through a single constructor and stores them only in fields. Nothing is read back from arguments or savedInstanceState. When the FragmentManager restores the fragment, it instantiates it through a no-argument constructor, which does not exist, so restoring fails. Even if it were created, model and context would be null. I'll add an empty public constructor, put the model into the arguments Bundle as a Serializable, and in onCreate read it back and take context from getActivity(). SMSModel must implement Serializable for this. DetailFragment gets the same treatment, and there it also keeps index and size.

The parent screen can't go in a Bundle. The parent is an activity reference, and context is better derived from getActivity(). So I keep only the model in the arguments. Whether the other fields need restoring in this fragment probably depends on how SMSScreen recreates its pager, and that still needs a look. A test should build the screen with an index extra, recreate it, and check that the page at position 1 still shows the expected message.